The permission-request helper in `com.solmero.lender.app` is being renamed, and this activity still points at the old class name. Image picking from the gallery and taking a photo with the camera must keep asking for storage and camera permissions exactly as they do now. The build must not break after the rename.

ImageChooseActivity asks for runtime permissions through static helpers on `PermissionRequests`. `isFinishingNow` calls `requestStoragePermissions` before opening the gallery, and `openCamera` calls `requestCameraPermission` before launching the camera. Both pass `permissionBuilder()` and a `PermissionHelper.PermissionCallbackAdapter` whose `onAllGranted` does the real work. Because the helper class in `com.solmero.lender.app` now carries the name `LenderPermissions`, the old import no longer resolves. I only need to change the import and the two call sites to the new name. The method names, arguments and callbacks stay as they are, so behaviour does not change.

I am not adding a compatibility alias under the old name. That would leave two names for one helper. Other activities and fragments probably use `PermissionRequests` as well, so I still need to search the project and update those in the same pass. A compile check across the module is the main guard here. A quick manual run of the gallery and camera paths, with permissions denied and then granted, would confirm the callbacks still fire.